Shared-preference keys such as "read_tutorial", "user_id", "game_id" and "login_id" are typed as string literals across several screens. One misspelling would quietly split reads from writes. The keys should be defined once and shared, so every screen reads and writes the same names.

TutorialFragment decides how many pages to show by reading the boolean "read_tutorial" through PrefUtils.getBoolean, with a default of false. Nothing in this class sets that key. Whatever writes it elsewhere, and SplashActivity, which checks the same key to route to the tutorial, must agree on the exact spelling. The same pattern repeats for "user_id", "login_id", "user_password", "nick_name", "endpoint_arn" and the game_* keys across the splash, login, registration and game-selection screens. The compiler cannot catch a typo in any of them.

I'm moving each key into one constants class, PrefConstant, and replacing every literal with a reference such as SP_KEY_READ_TUTORIAL. Each constant's value must equal the old literal exactly, or existing installs lose their stored state. The change is a pure rename, so behaviour and defaults stay the same. Whatever sets "read_tutorial", probably elsewhere in the project, still needs a look to switch it to the constant. A test should check that each constant equals its former literal.